The debugger GUI windows still read their settings and watch for setting changes through the plugin's old preference objects, which Eclipse has deprecated, and they use keys under the "com.intel.debugger.ui.prefs." prefix. The console command window should behave like the source editor, tree view and memory dump viewer: it should take its console wrap setting and editor font from the project's common preference source and its "com.intel.debugger.ui.property." keys. It should also keep following font changes while open. Without this, changing the editor font would no longer reach the console once the other windows have moved over.

Right now CommandWnd reads WRAP_CONSOLE_TEXT in create() from DbgGuiPlugin's preference store under "com.intel.debugger.ui.prefs.WrapConsoleText". When the console viewer is built it sets its font through DbgGuiPlugin.getFontOfPref with "com.intel.debugger.ui.prefs.EdtWndFont". It then adds m_prefChangeListener to getPluginPreferences(), which is the deprecated org.eclipse.core.runtime.Preferences object. The inner PreferenceChangeListener implements Preferences.IPropertyChangeListener and reapplies the font when the EdtWndFont key changes. dispose() removes the listener from that same object.

The other windows (SourceEditor, TreeView, the dump viewer painter) are moving to PreferenceManager.getInstance() and the "com.intel.debugger.ui.property." key prefix at the same time. If CommandWnd stays on the old source, it ends up reading and listening to a different store than the one the rest of the GUI writes to. Changing to the new names only in some places is not enough. The key string is compared literally in propertyChange, and if it does not match exactly, font updates stop without any error. So I am changing the read in create(), the font lookup when the viewer is created, the comparison, and the font lookup inside the listener all to the "property" form together.

I am moving the listener to org.eclipse.jface.util.IPropertyChangeListener and PropertyChangeEvent, the same types the other windows now use. I register it with PreferenceManager.getInstance() and remove it from there in dispose(). I considered adapting the old Preferences listener instead, but that would keep the deprecated API around in this one window while everything else has moved. It also needs add and remove to target the same object, and the single shared manager gives me that directly. The org.eclipse.core.runtime.Preferences import goes away.

Some points still need checking. DbgGuiPlugin.getFontOfPref has to resolve the new "property" keys, probably through the same manager. If it still reads the old store, the console font falls back to a default. I also need to know whether values users saved under the old "prefs" keys are carried over, or whether defaults are registered for the new keys. If they are not, existing users lose their wrap and font settings. WRAP_CONSOLE_TEXT is still read only once in create(), so a change while the window is open does not affect wrapping, exactly as today. In dispose, m_consoleViewer is cleared before the listener is removed, and the listener calls getConsoleViewer(), so a font event arriving in between is worth watching. I am not changing that order here.

A test should set "com.intel.debugger.ui.property.EdtWndFont" through the manager while the console is visible and check that the console viewer's font changes. After the window is disposed, setting it again should not reach the listener. It should also check that WRAP_CONSOLE_TEXT follows "com.intel.debugger.ui.property.WrapConsoleText" when the window is created.